Several test classes each open the app's shared settings file on their own. Each one spells out the file name "jetblk0002" and the private mode. Some wrap this in a local settings() helper, and others write the call inline. That duplication means a rename or mode change has to be made in every test. A reader also can't tell at a glance that all of them mean the same file that PrefsManager and the settings screen use. The tests should reach that file through one shared place.

Right now SettingsTest and MainActivityTest each define a static settings() helper. Each calls App.appContext.getSharedPreferences("jetblk0002", Context.MODE_PRIVATE). WallpaperTest and PrefsManagerTest make the same call inline. The literal file name therefore shows up in four test files, each with its own imports of Context, SharedPreferences and sometimes App. TestSupport already exists and is the common helper these tests use to reset PrefsManager's static state in newProcess(). I'll add a public static settings() there, with a short comment saying it is the file PrefsManager and the settings screen share, and point every caller at it. Moving the method from one test class into another, for example having everyone call SettingsTest.settings(), would couple unrelated tests. TestSupport is the natural neutral home.

In SettingsTest I'll delete the local helper and its Context and SharedPreferences imports. Each glow-intensity assertion becomes TestSupport.settings().getInt("glowIntensityKey", 0). MainActivityTest loses its helper and its App import. The two inline uses in WallpaperTest and the one in PrefsManagerTest get the same replacement. Behaviour must not shift: it is still the same file and mode, read through App.appContext. So the existing assertions, such as glow intensity staying at 150 after Default and Close, and the wallpaper build ID checks, are what confirm nothing changed. No new test is needed.